The sleep-timer pieces (the remaining-time row with its cancel button and the custom-minutes check icon) are private to their own files, so they cannot be combined into a usable sleep timer dialog. The shared accent colour's name should also follow the PascalCase convention.

Right now `SleepTimerRowContent` is a private class. It formats the already-split minutes and seconds with "%d:%02d" in the theme red at 32 sp bold, next to a delete button that calls `onCancelTimer`. `CustomMinutesCheckIcon` is private in the same way. Because neither class can be reached from outside its file, nothing can assemble them into one dialog. Making both `internal` is enough for a dialog in the same module to build them. Going public would expose them for no reason.

While I'm in these files, I'm renaming the colour from `appleMusicRed` to `AppleMusicRed`. Compose colour constants conventionally use PascalCase. Its declaration in the theme package has to change too. Every file that imports it must switch, including the chip, song-row, download and batch-dialog files. I still need to search the project for any remaining use of the old name.

A test should pin down a few things:
- the row renders values like 5 minutes and 3 seconds as "5:03";
- minutes are neither padded nor capped;
- tapping delete fires the cancel callback;
- the check icon uses the red only for positive integers.